Several names across the app are misspelled or unclear: the AdMob ad-unit constants are spelled "ADMOD", the Setting accessors for a package's on/off flag are called getPackgeName and setPackgeName even though they read and write a boolean status, and there are typos like setCureentBattery, disnableView and initActiobar. In the app-list screen, the two lists built while scanning installed apps have meaningless names. These names mislead anyone reading or testing the code. Rename them so they are spelled correctly and say what they hold, without changing behaviour or stored preferences.

In ViewApps, checkForLaunchIntent walks the installed packages. For each one with a launch intent it builds an ItemApplication, asks Setting for that package's stored flag through getPackgeName, and counts it as selected if the flag is true. Items that findAppTop recognises go into lisApp2 and the rest into lisApp. In each list an enabled item goes to the front and a disabled one to the back. At the end lisApp is appended to lisApp2 and that combined list is returned. On pause, every entry's status is written back with setPackgeName. The ad setup reads Constant.ADMOD_INTERSTITIAL and Constant.ADMOD_BANNER.

Nothing here is functionally broken. The trouble is that the names lie. getPackgeName takes a package name and returns a boolean from SharedPreferences keyed by that name, so it is really a status lookup. "Packge" is also a typo. lisApp and lisApp2 hide the fact that one holds top apps and the other holds everything else. ADMOD is simply a misspelling of AdMob.

I will rename the accessors to getPackageStatus and setPackageStatus and rename the lists to topApps and otherApps. I considered keeping the old Setting methods as deprecated wrappers, but the callers are probably all inside this project. A clean rename keeps the API honest and avoids two names for the same thing. The preference key is the package name itself, passed through unchanged, so stored user choices survive. I am only renaming Java identifiers, not keys. The same holds for setCurrentBattery, whose "current_battery_percent" key stays the same.

The rename has to reach every caller in the same step or the build breaks. That means Constant's three AdMob fields, Main's use of ADMOB_APP_ID, ADMOB_BANNER and ADMOB_INTERSTITIAL, and Main's loadAdMob, disableView and initActionBar, including comments that mention the old names. It also covers Setting's battery and package accessors and ViewAppsTest's calls. Other places probably reference these names too, such as a battery receiver or service calling getCureentBattery, so I still need to search the whole project for every old spelling. Ordering must stay exactly as it is: enabled-first within each group, top apps before others, and the selected count taken from launchable packages only.

The existing ViewAppsTest should keep covering this once it uses the new names. It should check that toggling a row and pausing persists the status through setPackageStatus, and that unchecking "org.example.notes" reads back false. The "N selected" counter text should be unchanged. If the test passes with only renamed calls and no other edits, that shows the change is purely cosmetic.